When a user opens one of their offers in My Offers, the detail screen does not show the offer's name, photos or description. The fragment sets up the media pager's placeholder, but nothing ever fills the screen from the loaded offer data. The detail screen should show the offer's name and photo once the data arrives. Tapping the photo should open it full screen, as photos do elsewhere in the app. There should also be an instrumented test that covers this flow so it does not silently break again.

In MyOffersDetailFragment, the end of setup only calls setPlaceHolder on binding.mediaPager. I don't see the view model's state reaching initData, so the article name, the media pager and the description tabs are never populated. The obvious place to add the observer would be initProcessors. But initData appends to the pager and to the tabs rather than replacing them, and initProcessors runs again on each start. Wiring it there would probably duplicate the photos and tabs whenever the user comes back to the screen. Instead I'll collect viewModel.viewState once per view on viewLifecycleOwner.lifecycleScope and call initData only for ViewState.Data. That needs the ViewState import, and I'll leave a comment explaining why the call isn't in initProcessors.

For the test in MyOffersJobsTest, I start the app and navigate via NavigationKeys.MY_OFFERS_DETAIL with SHARE_ID 501, then open MyOffersDetailActivity. I wait until article_name reads "Sleva 20 % na kávu Lavazza 1 kg" and the MediaPagerView shows exactly one item and is shown. Checking itemsCount == 1 also catches the duplicate-append risk on this path. Then I click multimedia_picture inside the pager and expect MediaPagerActivity. There I assert that the multimedia_slider ViewPager's adapter has one page, and that the single Media in the MEDIA_IDS extra has the mediaUrl "https://media.example/myoffers/lavazza.jpg". That pins both what is displayed and what is handed to the full-screen viewer.

The test depends on the seeded back-end data for share 501 having that name and a single photo with that URL. That still needs a look in the fixture. The WalletScreensTest call to P08Screens.startBackEnd now passes its seed lambda as a named edit argument. That probably reflects a changed signature that also serves this data, so that call site needs adjusting too.